The user profile screen needs to show and edit a user's title, address, phone and fax as well as their name and e-mail. Today the user record loaded from tsec_scu_user carries only login, name, e-mail and log-flag data. Administrators therefore cannot see or maintain these contact details.

GenSecScuUser now holds only what its constructor takes: ids, username, password, first and last name, email and logFlag, all final. The finder's SELECT in GenSecScuUserTable reads exactly those eight columns. A profile page that wants scu_title, scu_address, scu_phone and scu_fax has nowhere to get them. I'll add four mutable fields with getUserTitle, getUserAddress, getUserPhone and getUserFax, plus getUserEmail so the profile code can read every field with the same naming. The fields are filled through a package-private setContact that the finder calls after construction.

I prefer this to widening the constructor because the constructor has eight positional parameters, and other callers probably use it. Those callers still need a look. The finder has to add the four columns to its SELECT and read r[8] through r[11]. Null column values stay null, and the page should treat them as empty strings. A test should load a user and check that all four contact values come back, including when they are null.